In LoopPagerAdapter, the constructors and toRealPosition use meaningless parameter and local names (obj, pagerAdapterBase, z, i, i2). This makes the looping position mapping hard to read and review. Give them descriptive names without changing any behavior.

Today CachedItem takes obj and stores it in item. The LoopPagerAdapter constructor takes pagerAdapterBase and z and stores them in delegate and looping. toRealPosition takes i and computes i2 as (i - 2) % count. If that is negative it adds count back, and an empty delegate returns 0. The logic is fine. The names are the problem: z says nothing about looping, and i2 hides that it is the delegate's position. The fix is to name each parameter after the field it fills (item, delegate, looping), call the argument position, and call the local realPosition. This matches the field names already used and the convention in the other classes being cleaned up alongside it.

Nothing should change in behavior. The "- 2" offset, the count == 0 guard and the negative-modulo correction all stay exactly as they are. The existing comment example (with 3 pages, 0 maps to 1 and 2 maps to 0) still holds. Parameter names are not part of call sites, so no callers need updating. If a test exists, it should keep pinning the same mapping, including the empty-delegate case returning 0.